The banner code is built on a `banner` package with `BannerAdView`, `BannerSize` and `LoadRequest`. It should use the standard Google Mobile Ads SDK types instead, so that the banner runs on the real SDK. The banner test should keep asserting the right view type.

Right now `AdBanner` creates a `BannerAdView`, sizes it with `BannerSize.forWidth` and loads it with a `LoadRequest`. `AppUtils.findAdView` searches the direct children of a container for `BannerAdView`, and `ListActivity` imports that type too. The `banner.*` types are an unclear wrapper that does not match the Play Services ads API the project should be calling. So I am switching to `com.google.android.gms.ads.AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `AdRequest.Builder`. The sizing stays as it is: the width in dp is still computed from the display metrics, and the size is still set before `loadAd`.

The test in `AdBannerTest` builds an activity, calls `initAds` with ads enabled, and checks four things: the container is VISIBLE, it has exactly one child, and that child is the ad view and is visible. Once the banner creates the new type, the `instanceof BannerAdView` check would fail, so it has to become `instanceof AdView`, with the import to match. That keeps the test pinned to the concrete class the production code now adds. Any other files that still import `banner.*` probably need the same update and are worth checking.